The search view model imports SignOutInProgressChecker under the alias MelreMexUseCase, a name whose meaning is unclear. It hides what the dependency really is and makes the constructor harder to read and search for. The class should refer to the dependency by its real type name.

Right now the import of app.core.mvp.SignOutInProgressChecker is aliased to MelreMexUseCase. The only place in MealsSearchViewModel that uses the alias is the type of the melreMexUseCase constructor parameter, which is passed straight to BaseMealsSearchViewModel. The alias adds nothing. A reader has to go back to the imports to learn that the parameter is a sign-out checker, and a search for the real type name finds this file only at the import line, not at the parameter.

I'll drop the alias and write the parameter's type as SignOutInProgressChecker. I'll keep the parameter name melreMexUseCase for now. Renaming it could affect named-argument call sites or test factories, so those need a look before it changes. The launchWith as safeLaunch alias stays, since it is a separate question. The type is the same either way, so injection and the call to the base class should behave exactly as before. No new test is needed, but the existing view model tests and the DI graph should still compile.